The base fragment that handles song downloads still calls the old download and hash-mapping methods, so it no longer matches the download helper and hash store the rest of the app now uses (the playback service utilities already start downloads through the new helper call). Single and batch downloads, and the check for whether a third-party (type "2") song can be downloaded, must keep working.

Right now the fragment decides whether a type "2" song can be downloaded by asking HashMappingStore for a mapped hash (getMappedHash) and a mapped name. If both are empty it shows the toast "第三方歌源，无法下载". The batch filter checks the same two lookups in the opposite order. A mapped name sets the display name and lets the song through, a mapped hash alone also lets it through, and anything else goes to musicsCantDownload. Once the quality is picked, one song goes to DownloadHelper.downloadSong and several go to downloadSongs. The store now exposes the hash lookup as getNewHash, and the helper exposes addSongDownload and addSongsDownload. The new startMusicFeesDownload in PlaybackServiceUtil already calls addSongsDownload. So the fragment is the part that has fallen behind.

I'll point the calls at the new names and keep the logic as it is. I could add deprecated aliases under the old names, but then each operation would have two names to maintain. Changing the callers is the smaller step. I still need to confirm two things: that getNewHash returns empty when no mapping exists, as the old lookup did, and that the add methods take song, quality and iscover in the same order with the same meaning. I also need to search for other callers of the old names. A test should cover four cases: a type "2" song with neither mapping shows the toast, one with only a new hash is downloadable, a single song goes to addSongDownload, and an array goes to addSongsDownload.